The Google Calendar permission flow in the setup helper calls `UserDialog.show` with a bare literal `1` for the gnome expression in both confirmation dialogs. Nobody reading the code can tell which expression that picks, and it can silently drift from the values `UserDialog` defines. Both calls should state the intended expression, the asking one, by name.

Right now `checkedChangeListener` handles the toggle being switched on while calendar permission is missing. It shows one dialog explaining `google_calendar_permission_desc`. On a positive click it shows a second dialog about primary-account sync. Only then does it call `ensureHavePermission` for READ_CALENDAR and WRITE_CALENDAR. Both `show` calls pass `1` as the second argument, and that argument selects the gnome's expression. I want the named constant `UserDialog.GNOM_EXPRESSION_ASK` in both places, because these dialogs ask the user something.

The cleanest fix is to reference the constant on `UserDialog` rather than define a local constant here, so there is one source of truth. Before swapping, I still need to confirm that `GNOM_EXPRESSION_ASK` exists and equals `1`. Otherwise the displayed expression would change, and this is meant to be a readability-only edit. The button array, the strings, the listener nesting and the permission request all stay as they are. I'll also check whether other callers in the project pass the same literal. A test, or a quick manual check, should confirm that both dialogs still render the asking expression and that the permission chain still fires.